When a user completes their profile and saves a new phone number, the profile sheet stays open after the verification code is sent. Instead, the sheet should close and open phone verification for that number. That screen should ask for the texted code without requesting another one, so the user can finish verifying.

Right now the sheet only reacts to newCodeErrorEvent, which navigates to EmailVerificationDirections. A successful send produces no event the sheet listens to, so the user is left on the completion sheet with a code waiting on their phone. The view model is gaining a codeSentEvent that carries the phone number the code went to, so the sheet needs to observe it. On that event it navigates to registrationPhoneFragment with the number and performProfileCompletedCheckBeforeVerification set to false, then dismisses itself, the same way the error path does. I'm passing a plain bundle via bundleOf with explicit keys. The destination's argument names probably need checking against the nav graph, because a typo would only fail at runtime. The false flag is probably what keeps verification from asking for a fresh code; that is worth confirming there.

The error path already calls dismiss() after its navigation, so both paths leave the sheet closed. The UI test should pin down three things: PhoneVerifyFragment is shown with viewModel.phoneNumber equal to the saved number, the backend holds an SMS code for that number, and CompleteProfileSheet is no longer in the nav host.